Several listener classes in the KYC screens read a static field from an activity into a local that is never used. One example is `int i = CaptureIDCardActivity.logCode` before setting a buffering listener. These dead reads clutter the code and tie the listeners to activity constants they don't need. They should go without changing any behaviour.

Each branch in `MediaPlayerPreparedListener.onPrepared` assigns an activity constant to a throwaway `int`. The branches and their constants are `CaptureIDCardActivity.logCode`, `ResultPageActivity.DEFAULT_VALUE` and `SelfieFaceActivity.DEFAULT_ZERO`. Each branch then installs a `VideoBufferingListener` on the cast activity and returns. The locals are never read. Their only possible effect is triggering class initialization of the activity, and that class is already initialized because `this.activity`, cast on the next line, is an instance of it. So dropping them leaves the switch on `kind` and the listener wiring exactly as they are.

I'm keeping the switch rather than folding it, because each branch casts to a different activity type and passes a distinct mode to `VideoBufferingListener`. The same dead-read pattern appears in `ClickHandler`, `MediaInfoListener`, `DialogDismissClickListener`, `ActivityClickListener` and `KycTouchListener`, so I'm cleaning those at the same time. After that, any activity import used only by these reads becomes unused and should be pruned. A test, if there is one, should confirm that each kind still attaches a buffering listener built with the matching activity and mode.